When an OData XML response contains a property element that the metadata does not know, for example a misspelled or unexpected name, parsing crashes with a NullPointerException. Parsing should skip such elements and their text and carry on with the rest of the entry.

In startElement, the handler looks up currentPropertyType through metadata.getEntityTypeProperty using the entity type and the element's localName, then calls getDataType() on the result right away. When the metadata has no property of that name, the lookup yields null, and the handler throws a NullPointerException. There is a FIXME about exactly this. The characters callback has the same weakness, because it also calls currentPropertyType.getDataType() without a check.

I want unknown elements to be ignored rather than rejected. In startElement, when the lookup returns null, I clear currentProperty as well. That way a stale property from an earlier element cannot absorb this element's text, and I return early. In characters, I return when currentPropertyType is null. I still need to check whether endElement or any other path uses currentProperty or currentPropertyType without a null guard. A test should parse an entry that mixes an unknown element with known ones. It should assert that there is no exception and that the known properties still hold their values.